The view binding classes, including the wallet operation screen's, implement a BindingRoot interface and use a ViewBindings helper from packages that differ between files (viewbinding, binding, q6). They should all rely on the standard AndroidX view binding types, so they share one contract and work with common binding tooling.

Right now ActivityWalletOperationBinding imports BindingRoot and ViewBindings from a package called viewbinding. Other binding classes import the same-named types from binding or q6. So the supposed common contract is split across several local packages, and code that expects a binding to be a standard ViewBinding can't treat these classes uniformly. What the q6 name means is unclear. I'm switching the class to implement androidx.viewbinding.ViewBinding and to import androidx.viewbinding.ViewBindings. I'm not consolidating on one of the local packages, because the AndroidX types are what the rest of the Android ecosystem expects.

This only works if the body already matches the AndroidX contract. That means getRoot has to return the layout root, and the helper call used to find required child views has to have a matching signature. I still need to check both. The sibling binding classes are migrating the same way, and so must anything that references BindingRoot as a type. The project also needs the AndroidX viewbinding dependency. A compile check, plus a test that inflates the layout and confirms getRoot returns the root ConstraintLayout, would pin this down.